In the live monitor screen, tapping the snapshot button shows the loading indicator, but no snapshot of the channel is ever requested. Nothing answers the loading, no picture gets saved, and probably no notice appears. I want the button to take a snapshot of the channel currently selected in the multi-window layout, the same channel that recording and PTZ act on. I also want a test that covers the toolbar end to end: intercom talk, recording, snapshot and PTZ on the selected channel. That way this kind of silent no-op gets caught.

In `WbsMonitorActivity`, the `monitor_capture` case builds and sends its `.report()` and calls `showLoading()`, then breaks. No capture call is ever made on a channel player. The loading state waits for an answer that never comes, so the feature does nothing visible beyond the spinner. The fix is to ask the selected channel to capture. I'll do that with `channelViews[multiWinLayout.getSelectedId()].capture(...)`, passing `MyApplication.getSnapshotPath(getDevId())` as the target so the file lands where the rest of the app expects snapshots.

I'm choosing the selected channel, not every visible channel, and not a direct device-level SDK call. That matches how recording and PTZ already pick their target. In split mode it also captures exactly what the user has focused. The loading indicator stays up until the snapshot is answered in `onDeviceStatus`. I'll leave a short comment there, because the link between `showLoading()` and its dismissal is not obvious. I still need to look at whether `onDeviceStatus` actually hides the loading and shows `noticeLayout` on a snapshot result, including on failure, so the spinner can't hang. I also need to check that the selected id is always a valid index into `channelViews` after a split-mode change.

For the test I'll add a small `touch` helper that dispatches a `MotionEvent` and idles. I'll grant `RECORD_AUDIO` so intercom works. The test should pin down that talk is nonzero while the talk button is held and zero after release. It should also check that the first montage click starts recording and the second leaves an existing record file. After capture, `noticeLayout` should be visible and the expected file should exist. Finally, a PTZ press and release should send two commands: the first carries the selected channel id, and the second has 1 at index 2.